Several SDK classes carry needless temporaries and unclear names. SdkPushBase.onLoginSuccess, for example, copies its id parameter into a local before using it. Tidy this up without changing behaviour, so that the push-alias login path is easier to read and maintain.

In onLoginSuccess the id argument is copied into a local idStr. That local is then used in both Log.i calls and passed to JPushInterface.setAlias together with sContext and the TagAliasCallback. The copy adds nothing: it is the same String reference and is never reassigned. I'll use id directly in all three places. That is simpler than renaming the local or making it final, since any alias just duplicates the parameter. The log text, the sContext null check and the async setAlias call keep their current form. The callback still only logs, and a 6002 timeout still gets no retry. That is outside this cleanup.

The same sweep covers other files: constants referenced through the Context class rather than an instance, magic message codes replaced with named constants, and clearer names in compareVersion. Because nothing here changes behaviour, I don't need a new test. A quick check that setAlias still receives the login id is enough.